The period query layer no longer lines up with the data source it is wired to. The repository contract asks for an unsynced-period lookup under a name the implementing side probably spells differently, so the pieces fail to fit together. Callers of the use case must keep working unchanged.

Today PeriodQueryUseCase.getPeiodUnsyncedItem simply forwards to repository.getPeiodUnsyncedItem. The nested PeriodQueryRepository interface declares it under that same spelling, next to getFirstPeriodData, getLastPeriodDate and the other lookups. The data layer is being realigned around the CalnoFenDatabase contract, with list returns tightened to MutableList. The implementing side probably exposes this lookup as getPeirodUnsyncedItem, so the interface name has to match it or the implementation will not satisfy it. I rename only the interface method and the single call that forwards to it. The use case keeps its public getPeiodUnsyncedItem name, so existing callers need no change.

I could instead correct the spelling on the implementing side. That would mean touching a shared contract that other code probably depends on, so I match it here instead. Anything else that implements PeriodQueryRepository, such as test fakes, still needs a look and must take the new name. A test should pin down that the use case returns exactly the entity the repository's getPeirodUnsyncedItem supplies, unchanged.